The protocol client classes compare the connection state from isConnected() against bare numbers such as 0, 1 and 2. Nothing in the code says what each number means, so it is easy to misread. Readers should be able to see the meaning at a glance, with no change in behaviour.

In the Facebook client, getServerStateString and getServerStateIcon both start by checking whether getConnectHandler().isConnected() equals 2. While connecting, the first returns the "protocol.connecting" string and the second returns the superclass icon. Only the comment hints that 2 means connecting. From the base class, 0 appears to mean connected and 1 not connected. The same bare numbers appear in the other protocol clients, in the reconnector and in ExternalClient itself. Comments there even spell out "(2)", which shows the literal needs explaining.

I am giving the states named constants on ExternalClientConnect, CONNECTED, NOT_CONNECTED and CONNECTING, and using them everywhere. Their values must be exactly 0, 1 and 2 so nothing changes. Switching isConnected() to an enum would be cleaner but would touch every caller's signature, so I am keeping the int. Comments that cite "(2)" will still need a look afterwards. A test should check that each constant has its old value and that a connecting handler still returns the connecting string.